Sharing a plan fails because the share coroutine still reaches the database through the old data repository calls: a `database()` accessor, a `context()` function and DAO methods such as `getForPlan` and `getForWorkout`. The plan, its instructions, reminder, workouts, exercises and intervals have to be read and written to the sharing cache directory through the repository's current API. Without that, plan sharing does not build.

Today `SharePlanCoroutine` calls `dataRepository.database()` to get each DAO and `dataRepository.context()` to build the cache path. The related coroutines that duplicate plans and workouts and share workouts, plus `CoreViewModel`, now use `databaseManager` with DAO accessor functions and a `context` property. So this file no longer matches the repository, and its DAO method names (`getForPlan`, `getForWorkout`) are not the ones the other callers use. I switch each lookup to the names those call sites already use. The reminder and instructions for a plan come from `getByPlaneId`. Workouts come from `workoutRepository().getWorkoutsByPlaneId`. Per-workout exercises come from `exerciseDao().getByWorkoutId`, and intervals from `intervalDao().getIntervalsByWorkoutId`. The upload path becomes `context.externalCacheDir`.

I keep the behavior as it is. The reminder stays nullable. Exercises and intervals from every workout are still flattened into single lists. The upload path keeps its trailing slash, because `writeTextFile` appends file names directly to it. If `externalCacheDir` is null, the string concatenation still produces "null/sharing/…", as it does now. I'm not changing that here. Any other uses of `model.dataRepository` further down this file probably need the same update, so I'll check them. A test should share a plan that has several workouts and confirm that `plan.json` and `workoutList.json` are written under `sharing/<planId>/`, with exercises and intervals collected across all workouts.